Several branches of the shared multi-purpose callback cast their captured values and arguments to types that the code now passing them in no longer uses. The affected paths are the search results list, the frame-by-frame animation update, fling scrolling, the glow drawing and the recognition permission result. Each of them breaks or fails to build as soon as it runs. These branches should work with the types their callers actually supply. Search results should list the songs. A recognition permission result should either start listening or report the denial through the view model's state.

MultiActionCallback is one callback class that switches on a case number. Each case casts the generic fields secondary, tertiary, quaternary and primary, plus the invoke argument, back to concrete types. Every cast has to match what the constructing call site stores. Several cases still name types the rest of the project no longer passes, so those casts either do not resolve or throw at runtime.

Case 1 builds the list of results. It treats secondary as a FeedEvent and reads tracks from a LoadedEvent, but the screen driving it now supplies search UI state. I will cast to SearchUiState and read songs from SearchResultsState. The keying stays as it is: MultiCaseFunction2(1), the FunctionWrapper over the list and the size-based count, only fed with songs. The cast still assumes the results variant. Any other state reaching this case would still fail, and the existing comment that talks about LoadedEvent goes stale and should be reworded to match.

Case 2 and the fling-scroll case both receive the per-frame scope as obj. I will cast that to hl, a type whose name is unclear, but it is what exposes currentValue and what AnimatorKt.copyAnimationState accepts. In case 2 the tertiary field becomes an AnimationState rather than an AnimationHolder. The primary flag becomes a BooleanHolder instead of a RefLong, which suggests the caller tracks whether frame values arrived as a yes/no flag rather than a count. I need to check that the rest of the case reads and writes it as a boolean. The draw case only changes the declared type of getDrawContext().getCanvas() to sf0. The drawRect and saveLayer calls, and the width and height unpacking from the packed size, do not change.

Case 17 handles the permission result. The recognizer is now a RecognitionViewModel and the callback is typed mc4, another name whose meaning is unclear. When the permission is granted, recognition starts through LazyKt.startRecognition instead of RecognitionLauncher. It still falls back to RecognitionSource.MICROPHONE when the source state is null. When it is denied, the code still checks for a rationale and resets the recognizer. The value pushed into stateFlow becomes PermissionRequested built from the same denied flag, because that is probably the state the recognition screen observes now. I should confirm the UI still tells a permanent denial apart from an ordinary one through that flag.

I am fixing the casts in place rather than splitting this class into per-purpose callbacks. The call sites construct it by case number and argument order. Restructuring would touch every caller and widen the change well beyond matching types. Other files are changing alongside, including ItemContentLambda, which gains a four-argument item content form for list rows. I still need to check that every constructor of MultiActionCallback for cases 1, 2, 17 and the scroll and draw cases passes arguments in the order these casts expect. I also need to check that LazyKt.startRecognition takes its parameters in the order used here.

Tests should cover the following:
- Case 1 with a search results state yields one item per song, keyed through the key function.
- Case 17 with granted true and a null source starts recognition with the microphone.
- Case 17 with granted false resets the recognizer and leaves a PermissionRequested carrying the computed denied flag in stateFlow.
- Case 2 driven with a frame scope updates the BooleanHolder and calls onFrame without a cast failure.